In the live gift list, refreshing the backpack list can leave the adapter out of step with its data, which risks stale rows or inconsistency errors. Tapping a gift also seems to make its scale-down/scale-up effect repeat endlessly. The list should refresh cleanly, and the tap animation should play once.

In getPackageList, the success callback empties giftItemAdapter by calling clear() on its backing data list and then calls addData(list). Clearing the list directly sends no notification to the RecyclerView. The adapter's view of the item count is then wrong between the two calls, and addData reports an insert at a position that doesn't match what is on screen. Calling the adapter's own setList(null) instead empties the data and notifies in one step, so the addData that follows starts from a consistent empty state. It still runs only when list is not null, and isShowEmptyView still takes the empty case.

The tap animation scales down with a listener whose onAnimationEnd starts the scale back up on animSmall. A ViewPropertyAnimator keeps its listener across start() calls. If animSmall is probably the same animator that set the listener, as view.animate() usually returns, then every scale-up ends by firing onAnimationEnd again and the effect loops. Calling setListener(null) before the scale back up makes it a single pass. A test should check that the scale-up runs exactly once and that the list shows the right items after a second refresh.